The native AirPlay mirroring engine still targets the old host API: its start entry point, the session type it reports, and the shared render-state object it updates. The other engines, including the Java-side AirPlay engine and the new Miracast sink, now all start from the same shared engine context. The native engine no longer fits the engine interface they share. It should plug into that same context and keep its current behaviour. That means it still refuses mirroring while the host is not enabled, still reports sessions to the playback route when they start and end, and still updates the stats and size display when the real frame size changes.

Today the engine's start takes a PlaybackHost and keeps it in ctxRef, and it tracks its session as a MediaSession. When the real frame size changes while a session exists and the host has a controller, it writes RenderState.width and height and calls RenderState.deviceInfo?.refresh() inside runCatching. In onConnectionInit it first checks ctx.mirrorState.enabled. It then builds an inner MirrorSession (a MediaSession with MIRROR_SCREEN), hands it to controller.startSession, and waits for a Surface in the background. The stop path calls controller.stopSession(s, reason). awaitSurface is also typed on PlaybackHost and MediaSession.

The shared ProtocolService contract has moved on. AirPlayCastEngine and MiracastService both implement start(ProtocolContext) and work with CastSession. ProtocolContext exposes context, stateMachine (the authorization gate, whose room-bound state is read through hasBlocks()) and controller, which is the PlaybackController with onSessionStarted(CastSession). The stop-side counterpart is probably onSessionEnded(session, reason), and I want to confirm that signature. An engine still declaring start(PlaybackHost) does not implement the interface any more, so this file has to follow.

I'm retyping the engine directly. Wrapping ProtocolContext in a PlaybackHost adapter would keep a second host abstraction alive only for this engine. For the mirror gate I use ctx.stateMachine.hasBlocks(), the same check the Java-side engine's startMirror now makes, so both AirPlay paths refuse or accept under one rule. The refusal still comes before any audio focus, session or Surface side effects, and it keeps the same log line.

The render-state object now lives in the unnamed package as MirrorSession. That collides with this file's own inner MirrorSession. Importing it under the alias RenderState keeps the inner class name and leaves the existing RenderState.width/height writes as they are. The old deviceInfo refresh hook becomes frameListener?.invoke(), still inside runCatching so a failing listener can't break the decoder callback. The inner MirrorSession now implements CastSession with the same id, source and mediaType. The guard `ctxRef?.controller != null` still works. Since controller is a non-null getter on ProtocolContext, it effectively reduces to "context is present".

I still need to check a few edge cases. ctxRef?.context as? Context is now a cast of something already typed Context, which is harmless. The loop in awaitSurface polls every 100 ms for up to 5 s and exits once the engine stops. I need to check that its body reads the Surface from something that still exists. The other AirPlay engine now asks ctx.controller.surfaceFor(session), and this one may need the same. The size callback only feeds the shared state while a session is active. Outside a session the size is only kept for the stats line, and that has to stay true. Any callers that construct this engine or pass it a host also need a look.

Tests should pin down the following. A repeated start while running is ignored. onConnectionInit with hasBlocks() false starts no session and makes no controller call. With it true, onSessionStarted receives a MirrorSession of MIRROR_SCREEN. A size change with an active session writes width and height and invokes frameListener once, and with no session it touches neither. Ending the session calls onSessionEnded with the given StopReason after audio focus is abandoned.